Searching resources with several sort fields goes wrong when "resourceType" is one of them. Any sort field after it is resolved against the resource type instead of the resource. Sorting by resource type should order by the type's name and leave every other sort field working on the resource itself.

Today, when the loop over sorting parameters meets "resourceType", it rebinds `criteria` to a sub-criteria on the association and switches `orderProperty` to "name". From then on, every later `addOrder` in the loop is attached to the ResourceType sub-criteria. A following sort on a Resource property such as "name" would order by the type's name instead, or fail if ResourceType lacks that property. Any other use of `criteria` after the loop would probably also be affected. The comment about setting paging "before the loop can rebind criteria" exists only to work around this.

I'll keep `criteria` on the root. I'll join the association with an alias ("rt") and order by "rt.name". That way, later sort parameters still resolve against Resource, and the paging comment no longer needs the caveat. The join should probably stay an inner join, as it is now, so resources without a type are handled as before. It still needs a look whether a request that names "resourceType" twice would register the same alias twice and be rejected.

A test should sort by resourceType and then by a Resource property. It should check that results follow the type name first and the resource's own property second. It should also check that the active filter and paging still apply.